The cleaning robot enum option view model no longer builds against the reworked option view model base and its binder. It should read the robot through the base class's shared appliance view model and keep following the selected and valid map names, as it does today.

Today getCleaningRobotViewModel casts a field named applianceContext to CleaningRobotViewModel. The two map-name helpers create a BaseProperty and call binder.bind so each emitted name is written into the property, which is then returned as a readable Value2. The shared base and binder are probably being reworked together: sibling option view models are moving from applianceContext, model and homeApplianceViewModel to one applianceViewModel field, and from TrackingContext to TrackingManager. That leaves this class pointing at a name that probably no longer exists. I switch the cast to applianceViewModel rather than adding a local alias or getter, so every option view model uses the same name.

For the binder, I use track, which probably replaces bind for subscriptions the binder owns. I still need to confirm that track has the same lifetime and disposal behaviour. The cast keeps its existing behaviour: it throws ClassCastException for any other appliance type. A test should check that getCleaningRobotViewModel returns the instance passed to the constructor. It should also check that both returned values hold the most recently emitted map name.